Events sent through sendEvent can be attributed to the wrong user, or to no user at all. The user id is read only after the config fetch finishes, so a logout or a user switch during that window changes who the event belongs to. Each sendEvent call also leaves its subscription in the shared disposables container even after it completes, so the container keeps growing. Separately, setUser stores the user before the debug-build email check runs, which leaves a rejected user set. Events should belong to the user active at call time, and finished work should not pile up.

Today sendEvent checks the `user` property for null, then subscribes to fetchBuzzBoosterConfig() filtered on sdkEnable and adds that subscription to `disposables`. Inside the success callback it reads `user?.userId` again, and the comment there says this is on purpose. But `user` is a mutable property, and setUser can swap it or clear it while the fetch runs on the io scheduler. The event then goes out under a later user id, or with a null id. My fix is to capture `user` into a local val at the top of the function. That makes the null check smart-cast, and the callback uses `user.userId` from the same snapshot. I'll rewrite the comment to say the captured user is used.

The subscription is never taken out of `disposables`, so every event adds one entry that outlives the request. I'll keep it in the container so destroy() can still cancel in-flight work, but remove it when it ends. The callback has to refer to its own Disposable before `subscribe` returns, so I'll declare it as a nullable var and have doFinally delete it. There is an edge case: if the chain finishes or fails before `subscribe` returns, doFinally runs while the var is still null, and nothing gets deleted. After adding the disposable, I'll check `isDisposed` and delete it right away in that case. I prefer this to leaving it out of the container, because destroy() needs to reach it.

In setUser, `this.user = user` runs before the email-pattern check that throws in debuggable builds. A rejected id is therefore left stored. I'll move the assignment after the check and keep it before userLoggedIn.onNext and the profile event, since sendEvent still returns early while `user` is null.

Tests should pin down three things. Changing the user while the config fetch is pending still sends the original userId. `disposables` is empty after a completed or failed send. A debuggable setUser with an email id throws and leaves `user` unchanged.